Every packet builder in YunCtrlDataControl sets the command type with a bare number such as 1, 48, 97 or 177. That makes the code hard to read and easy to get wrong: nothing ties a builder to the protocol command it sends, and a mistyped value would go unnoticed. Because the project already keeps named command codes in a shared constants class, the builders should use those names instead of literals. The bytes each builder produces must stay exactly the same, since devices on the other end depend on them.

Every static builder in YunCtrlDataControl follows the same pattern. It creates a YunCtrlDataHead, sets the system type, command type, direct flag, sequence number and data size, then writes any payload. The command type is always a literal. The IPC builders use 1 through 9, 11 through 13 and 48 through 55. The ehome and alarm builders use 16 through 18 and 32 through 35. The system-type-3 builders use 64 through 66, 74, 75, 80, 81, 97, 98, 160, 176 and 177. Nothing in the code says what these numbers mean except the method names around them. Those names do not always match the protocol's own terms, so a reader has to cross-check a spec to trust any single value.

YunCtrlDataConst already provides named command codes, such as Cmd_IPC_StartRecord, Cmd_Ehome_Open, Cmd_Alarm_Bf and Cmd_New_Ehome_GetEnvirState. The right fix is to reference those names rather than add a second set of constants here or an enum that would need converting back to int for setCmdType. I will go through each builder and replace its literal with the matching constant. Before swapping, I will check each constant's value in YunCtrlDataConst against the number it replaces. If any name resolves to a different value, the bytes on the wire change without any visible sign.

A few pairings need extra care because the names differ. getIPCSetDetectionConfigStr sends 50, and the constant for it is Cmd_IPC_SetMotion. getIPCDetectionConfigStr sends 53, which maps to Cmd_IPC_GetDetectionConfig. getIPCVideoAttr sends 52, which maps to Cmd_IPC_GetVideoAttr. getGetInfoorInfo sends 98, and its constant, Cmd_New_Ehome_GetInfoorInfo, has the same unusual spelling. The two getIPCSetVideoStr overloads both send 48, so both use Cmd_IPC_SetVideo. getIPCSetSwitchConfigStr and getIPCSwitchConfigStr send 54 and 55, which map to Cmd_IPC_SwitchConfig and Cmd_IPC_GetSwitchConfig. I will pick each constant by its value and the method's purpose, not by how similar the names look.

I am leaving the system type literals (1, 2, 3), the direct flag and the data sizes unchanged. Those are separate concerns, and changing them here would make the value-by-value check harder to review. The payload layouts and the comments that describe them also stay as they are. The only behavioural requirement is that each builder produces exactly the same byte array as before.

No other file should need to change, because the constants class already exists and setCmdType still takes the same int. If a constant turns out to be missing, or is declared with a type that does not fit setCmdType, the build will catch it. I will fix that in the constants class and not fall back to a literal. Callers of these builders see no API difference.

A test should lock in the wire format. For each builder, call it with fixed arguments and check that the command-type field in the returned header equals the original number: 1 for start record, 48 for both set-video overloads, 160 for gateway reboot, 177 for environment state, and so on. The sequence number comes from GetNextPacketNo and changes between calls, so the test should either compare only the header fields other than sequence, or reset the counter if that is possible. A second check should confirm that the ehome and alarm builders still send system type 2 and the system-type-3 builders still send 3, so the grouping is unchanged.